The PIN registration screen is full of bare numbers. The PIN length check uses a literal 4 in three places. The request code for launching the PRS login activity is a literal 10, both where it is started and where the result is handled. The same 10 also appears in the PIN validation fragment, and any activity that routes that result depends on it too. If one copy drifts, the PRS login result is quietly ignored, or the PIN rules disagree between checks. I want these values named once and shared, with no change in behaviour for users.

In RegisterPinFragment, validatePin rejects a trimmed PIN whose length is not 4. The re-entry check does the same, and the save path only writes to the PIN table when the entered PIN's trimmed length equals 4. When PRS is the login type, it calls getActivity().startActivityForResult with request code 10 and then dismisses the dialog. Its onActivityResult reacts only when requestCode is 10. PinValidationFragment has the same pairing with 10. These numbers only work because every copy happens to agree, and nothing in the code ties them together.

For the request code, I'll refer to a single named constant on MainMenuActivity, REQUEST_CODE_PRS_LOGIN_ACTIVITY, from both fragments. The launch goes through getActivity(), so the activity that receives the result probably has to recognise the same code and hand it on. That makes the activity the natural owner, rather than each fragment keeping a private copy. This means importing MainMenuActivity here and in PinValidationFragment. I still need to check how MainMenuActivity and any other host activity compare the code before I rely on a single definition. For the PIN length, I'll use a PIN_LENGTH constant that the fragment can see, so the three checks cannot disagree. I considered making a private constant for each method, but that would just move the duplication around.

The values must not change: PIN_LENGTH has to be 4 and the request code has to stay 10. Otherwise PINs already stored, or a host activity I haven't converted, would stop matching. The trim handling stays as it is, including its inconsistencies. validatePin trims the PIN before measuring. The re-entry check and the save path trim only for the length test, while the equality comparison uses the untrimmed strings. One thing to keep in mind is that the error text still comes from R.string.fourdigitpin. If PIN_LENGTH ever changes, that message would be wrong, so for now the constant and the string have to be kept in step by hand.

A test should confirm that a 4-character PIN passes both validations, and that 3 and 5 characters produce the error. It should check that mismatched re-entry is still caught. It should also confirm that the PRS login result is still handled by this fragment's onActivityResult under the shared request code. Alongside this, the other bare literals (the network request identifiers, the SDK version numbers, and the hard-coded version string in the user agent) are getting the same treatment.